The lamp and darkness timer fields and the dialogue constants use generic names: active, state, phase, tickCount, atBoundary, fallPhrase, phaseOneLine. Because of this, the code that handles falling, the lamp running out and dawn is hard to follow. These should be renamed so their purpose shows in the code, with no change in behaviour, including save data order.

In MonkAiController the falling block checks StageTimer.state. When it is positive it counts down. A room change clears it, and when it reaches 1 the code sets inGame and says fallPhrase. If the actor is below posZ 24 or the room changed, it clears active and state. Otherwise, if the slot 1/128 object is missing, it says fallWarningPhrase and sets state to 512, and if the object is present it sets active. Read against the other users, the pieces fit together. The 1/128 object is the lamp. tickCount counts lit time. phase flags the low and out points at 4096 and 8192. When the lamp goes out, the follower code clears active and starts the 512 countdown. atBoundary fires near dawn. So I'll rename these to lampLit, darkCountdown, lampTicks, lampPhase and dawnSoon, and rename the phrases to findLampPhrase, neverGetOutPhrase and the lamp and dawn lines.

This is a pure rename. I won't rework the logic, and the numbers 24, 512, 4096, 8192 and 134 stay as they are. Every reference has to move together: FollowerController, SpriteObject, GameWindow, OpeningSequence, Dialogue and StageTimer itself, including reset, save and load. The order of writeInt and readInt calls must not change, so existing saves still load. A test should save and reload and check the values survive. It should also check that the countdown still says its phrase when it reaches 1 and is cleared by roomChanged.